The feedback screen's exit animations use hard-coded numeric resource IDs. These numbers can silently point at the wrong animation, or at a missing one, whenever resources are regenerated. Closing the screen should always play the intended slide animations, the same as the other screens being cleaned up.

In `finish()`, `SendFeedbackActivity` calls `overridePendingTransition` with raw integers, 2130772032/2130772041 when `isInterOrderFeedback` is set and 2130772038/2130772044 otherwise. Those values only match the generated animation IDs by chance of a particular build. Any change to the resource set can reorder the IDs, and then the wrong animation plays, or the lookup fails at runtime. `UniversalSearchActivity` carries two of these literals, 2130772032 and 2130772041, and there they are being replaced with named `R.anim` references, so I follow the same mapping. 2130772032 is `stay_there`, 2130772041 is `anim_slide_out_down`, 2130772038 is `anim_slide_in_left` and 2130772044 is `slide_out_right`.

To do this I need to import `com.app.foodmandu.R`. The call stays after `super.finish()` and the branch logic is unchanged. A test or manual check should open the screen both ways, inter-order and not, close it, and confirm that the matching exit animation runs. It should also confirm that the build fails if any of these anim resources goes missing.